The algorithm tag test logs in as "tagger@example.com" with username "tagger". Other tests may use the same account or username, and state may carry over between tests in the same run. That makes this test collide with them and pass or fail depending on order. It needs identifiers that no other test uses.

In tagIsMadeListedAndDeleted, the test sets the clock and builds MainActivity. It then logs in through EmailLogin with "tagger@example.com" and "secret12", sets the username with UsernameUpdater("tagger", ""), and loads UserProfile before opening AlgorithmSettingActivity. The email and username are generic. If another test registers or renames to the same values, the login could resolve to an existing user, or the username update could clash. Either way the tags created here could mix with someone else's data. A sibling test is also being moved off a common session name for what is probably the same reason.

The smallest fix is to give this test a distinct email and username, "algtagger@example.com" and "algtagger". The password and the rest of the flow stay the same. Clearing shared state between tests is a larger alternative and would still need a look at how the backend is faked. The test should still pin down that a tag is created, listed and deleted for the uid this login returns.